When a table comes back from the partitioned table service, its ExportedTableCreationResponse reports success, static-ness and size, but the schema header is empty. Clients then know nothing about the result's columns unless they make another round trip. The response should carry the Arrow schema, the way other table-creating responses are expected to.

The helper that builds the ExportedTableCreationResponse for partitioned-table results sets the result ticket, success, isStatic from !table.isRefreshing() and size from table.size(). It never sets schema_header, so the field reaches the client as empty bytes. A client that decodes that header gets nothing usable for merged or fetched tables. The fix is to fill it in from the same table object: build the Arrow schema with ArrowSchemas.schemaOf(table), serialize it with ArrowSchemas.serialize, and wrap the result in ByteString.copyFrom. Putting this in the shared response builder means every RPC that routes through it gets the header, and no single handler can be missed. I should still check that ArrowSchemas.serialize gives the same encoded form the other table services put in their headers.

The new InputAndPartitionedTableTest should pin this down. It should decode the schema header on a partitioned result, for example from merge or getTable, and compare the field names and Arrow types with what the source table was built with. Alongside this, the input-table column mapping changes to use primitive classes (int.class rather than Integer.class). The schema the server reports for input tables probably depends on those column types, so the test is a good place to assert the round trip there too.